Several Compose screens, including the web content screen, read the host's lifecycle state and use it to key effects. That state should follow every lifecycle transition, including moves out of the foreground, so effects tied to it start and stop at the right moments.

Right now the screen reads `owner.getLifecycle().getCurrentStateFlow()` through `FlowExtKt.c`, a helper whose behaviour is not obvious from its name. It is the same helper used elsewhere for view-model UI state. My worry is that it is lifecycle-aware. If so, collecting the lifecycle's own state flow with it would probably pause collection as soon as the owner drops below its active state. The `lifecycleState` value would then freeze at the last foreground state, and effects keyed on it would miss exactly the transitions they exist for.

I'll switch to plain `SnapshotStateKt.collectAsState`, passing a null context with the default mask, and cast the result to `MutableState` to match the existing variable type. This collects for as long as the composable is in composition, whatever the lifecycle state. The same substitution is needed in the other screens that observe lifecycle state, for consistency. Their view-model flows keep the existing helper. A test should drive a lifecycle owner from RESUMED down to CREATED and back. It should check that `lifecycleState` reports each state and that the dependent effect re-keys each time.